The code compares against bare numeric literals in several places: HTTP status 206 in the download task's range check, raw SDK levels, and a 0 mode for shared preferences. These are hard to read and review. Replace them with the platform's named constants, with no change in behaviour.

In DownloadTask, the check that decides whether a response supports ranged downloads compares statusCode against the bare literal 206. It also requires type == 0 and contentRangeLen to equal responseContentLength, and only then looks at Transfer-Encoding. The number is correct, but a reader has to know that 206 means Partial Content. The rest of this cleanup replaces magic numbers with named constants, so I'll use HttpURLConnection.HTTP_PARTIAL here. It is a compile-time int equal to 206, which means the condition's behaviour is unchanged.

The one other edit in this file is the java.net.HttpURLConnection import. I'll keep the comparison as it stands and not introduce a helper, and I'll leave the other operands alone. Any existing test for the range decision should pass as it is. It's still worth one case with a 206 response whose Content-Range length matches, expecting the ranged path, and one with a 200 response, which should not take it.